The `BtoAlert` composable's body parameter is being renamed from `message` to `text`. The preview lambdas for the alert still pass `message = "Content text"` and no longer match the signature. They need to use the new parameter name so the previews compile and keep rendering the same content.

The composable singletons object holds preview lambdas, `lambda_1` and `lambda_2`. Each calls `BtoAlert` with a title, `message = "Content text"`, `onDismissRequest`, a list of `BtoAlertButton` entries and a modifier. Because `BtoAlert` now takes the body string as `text`, these named-argument calls break. The fix is to rename the argument to `text` at both call sites. The value "Content text" and every other argument, including the button lists, stay as they are.

Adding a deprecated `message` overload would be another option. For call sites this local, renaming them directly is simpler and does not leave two spellings around. The `BtoAlert` declaration and any other callers across the project still need a look so nothing keeps passing `message`. A check should confirm that both previews compile and render the same title, body text and buttons as before.